The trip request form plugin carries casts that do nothing. Calls that default a missing exchange rate to one are cast to BigDecimal after the call, even though the argument is already cast. Reads of rows from trip entry collections are cast to DynamicObject, even though the collection already hands back that type. These casts trigger redundant-cast warnings and make the amount-conversion code harder to read. I want them gone here, and in the sibling trip plugins that use the same pattern. Conversion, rounding and defaulting must behave exactly as they do today.

In the "orientryamount" and "exchangerate" branches, the plugin reads the rate as (BigDecimal) ObjectUtils.defaultIfNull((BigDecimal) value, BigDecimal.ONE). defaultIfNull is probably the generic commons-lang3 version. Because the first argument is already cast to BigDecimal, T is inferred as BigDecimal, so the outer cast adds nothing. The same holds where rows are read from tripentrys and sourceTrips with get(i). Elsewhere in the project, get(0) on a DynamicObjectCollection is chained straight into getDynamicObjectCollection without a cast, so get returns DynamicObject and the (DynamicObject) prefix is just noise.

I only drop the outer casts. The inner casts on the arguments, such as (BigDecimal) model.getValue("exchangerate") and (BigDecimal) newValue, have to stay, because they are what drives type inference. Without them T would become Object, and the result would need a cast again. One sibling plugin shows this: (String) ObjectUtils.defaultIfNull(exchangeMap.get("quoteType"), "0") passes an uncast Object, so there the outer cast is still needed and stays. I won't touch forms like that. I also won't restructure the conversion. Precision still comes from the header "currency", and AmountUtils.getCurrencyAmount is called with the same arguments.

Behaviour should not change. A null rate still becomes BigDecimal.ONE. A value of the wrong type still fails at the inner cast, just as before. For the row reads, the checked cast the compiler inserts for the generic return stays in place, so nothing new can fail at runtime.

The same cleanup applies to the related trip plugins: the mobile section plugin, the reimbursement trip entry plugin and the second-view mobile plugin. Each has redundant casts of the same kind, though not every one has both the defaultIfNull and the get() pattern, and other files probably do too, so they still need a look. A test should pin down that editing "orientryamount" with an empty exchange rate still produces an entryamount equal to the original amount rounded to the header currency's precision. It should also cover that changing "exchangerate" recomputes entryamount from the row's orientryamount using the detailquotetype, with "0" when that is missing. Beyond that, a clean compile with no redundant-cast warnings in these methods is the main check.